The background download manager measures time in whole seconds. Its "sample every 500ms" check therefore fires at most once a second, and the "failed less than a second ago" retry delay depends on where second boundaries fall. Elapsed-time measurements should keep sub-second precision so these intervals behave as intended.

Today now() divides System.currentTimeMillis() by 1000L in integer arithmetic before subtracting the 2001-01-01 offset of 978307200. The milliseconds are dropped, so every interval built on it moves in one-second steps. The sampling check `now - lastSample > 0.5` can only be true once the value has advanced a full second, which defeats the half-second sampling. The retry guard `now() - dl.errorTime < 1` really tests "same whole second", so a failure just before a boundary skips the three-second wait, and one just after it gets the wait.

The fix is to keep the fraction. I'll divide by 1000.0 and subtract 978307200.0 so that now() returns fractional seconds. The signature and the epoch stay the same, so callers and the stored errorTime values keep their meaning. Doing the division in floating point is simpler than adding a separate millisecond clock. I'll also correct the comments that describe the whole-second behaviour. A test should show that two calls a few hundred milliseconds apart differ by a fraction, not by 0 or 1. It should also show that a failure under one second old triggers the sleep regardless of where the second boundary falls.